On the "my published" sample screen, switching tabs or refreshing quickly can leave the list showing rows from an older request. A slow earlier response lands after a newer one and overwrites or mixes into the list. Only the latest reload's responses should be applied.

Right now selectList builds the paging request from currentPage and listType. It fires an async call whose onSuccess only checks that rescode is "200", then calls getTotal and fills the list. Nothing ties a response to the request that started it. So when the user changes listType or pulls to refresh while an earlier first-page load is still in flight, the stale response is applied whenever it arrives, and the list can end up holding the wrong tab's data.

I'll keep a counter on the activity that bumps whenever a fresh load starts, meaning currentPage == 1. Each call captures the counter value in a final local. onSuccess then ignores the response, including the getTotal refresh, unless the captured value still matches. Load-more pages don't bump it, so they stay valid within their reload. Cancelling the earlier HTTP call is the other option, but it depends on the networking layer and still leaves callbacks that are already queued. A test should start two page-1 loads, complete them out of order, and check that only the later response fills the list.